Several web12 tests each repeat the same steps to pick a platform on the share panel: grab the latest dialog, find its grid, and perform an item click. ShareTest also has its own page-only helper. I want one shared way to tap a share platform from any test, so the share tests stay short and consistent.

Right now ShareTest has a static shareFromPage that clicks the head bar's right button, asserts the panel is showing, and clicks an item in view_custom_shared_gridview. WebPageTest and the mine-tab test do the same thing inline: they look up the GridView on latestDialog() and call performItemClick with the platform index as both position and id. Every copy imports GridView. I'll put a static share(int platform) on the abstract base Web12TestCase, next to latestDialog(), and have it return the panel so callers can still inspect it. It will take no Activity. The button that opens the panel differs between tests: the head bar container, share_button, or myiflat_shared_btn. So each caller clicks its own opener first, and the helper only handles the dialog. The index mapping (0 WeChat, 1 Moments, 2 Weibo, 3 QQ, 4 QZone) goes in the helper's doc comment.

Then shareFromPage goes away. Its caller clicks headbar_right_btn_container and then calls share(0). Its isShowing assertion goes with it, which loosens that test slightly. I accept that, because the later toast and platform checks still fail if no panel appeared. The inline copies in WebPageTest and the mine test become share(1) and share(2). After that, GridView imports and other imports that are no longer used, such as assertTrue, assertNotNull and View in some test files, can be dropped. The existing assertions on getLastSharedPlatform and the shared content are what check that the helper taps the right item.